Panels across the UI, ConfigurationPanel included, lay out their components with the custom ConstraintsGridBagLayout. We want them on the standard Swing grid-bag layout so the layout code uses the platform class, and every panel should keep its current appearance.

ConfigurationPanel calls panel.setLayout(new ConstraintsGridBagLayout()) and then adds goSelector, levelATable and the other components with constraints built by wmt.common.gui.utilities.GridBagBuilder (for example position 0,0 with insets 12, 12, 0, 12). Those constraints are plain grid-bag constraints, so java.awt.GridBagLayout can take them directly. The same swap is made in DataPanel, ActionRowPanel, CalendarPanel, DestinationPanel and the other panels, and each needs its java.awt.GridBagLayout import. I am replacing the constructor call one to one rather than adding a shared helper, because every call site already passes standard constraints.

One risk is that ConstraintsGridBagLayout changes sizing or constraint handling compared with the JDK class. I still need to check what it overrides before I treat the swap as purely cosmetic. A test should build ConfigurationPanel and check that the layout is a GridBagLayout. It should also compare the preferred size or component bounds before and after. When no call sites remain, the custom class can probably be deleted.